The matrix helpers on RenderPrimitive have misleading names. `setStateScaled` actually rotates the stack about an axis. `setState` actually translates it. A comment has to explain the mismatch. Anyone reading a draw method such as FaceCardNode's has to remember what each call really does. The helpers should be named for the operation they perform, so the card, table and chair nodes read clearly.

RenderPrimitive's static `setStateScaled(stack, amount, axis)` only calls `stack.rotate(amount, axis)`. `setState(stack, offset)` only calls `stack.translate(offset)`. In FaceCardNode, both face copies translate by HORIZONTAL_OFFSET when the table is interactive. The second copy then rotates 180 degrees about Pose.AXIS_Z before translating by VERTICAL_OFFSET. That order matters, and the current names hide it. I want to rename the helpers to `rotate` and `translate` and keep their bodies exactly the same. I am not adding wrappers or keeping the old names as aliases, because two names for one operation would keep the confusion going. The explanatory comment is no longer needed once the name matches the behaviour.

Because this is a pure rename, every caller has to be updated together or the build breaks. That means FaceCardNode, PipsNode, SuitNode, RankNode, TableNode, LegsNode, SeatNode and BackrestNode. I should also search for any other subclasses that still use the old names. The order of calls inside each scope must stay exactly as it is. A render test, or a check on the resulting matrix, should confirm that each node produces the same transforms as before, especially the flipped copies on interactive cards.